When the laws of a phased-array application are switched between Sector and Linear in Settings, the rest of the program should follow the new laws. Inspection should run with the laws in place at that moment, and the shot count should match them. In the review of a recording, sector or linear, stepping the shot cursor in the cursor edition bar should change the A-scan to the shot the cursor is on, and stepping back should bring back the first picture. Today this chain is not reliable and not covered by tests.

`AScanPresenterEx.selectFirmware` builds the device settings from each salvo's model. It reads `getImmutableModelImpactNode().getValue()`, which is whatever immutable model was last stored there. If the laws were recomputed since then, for example by switching the scan type from Sector to Linear, that stored model is probably stale. The device is then configured with the old laws, and the acquisition, and anything recorded from it, describes the wrong set of shots. I will build a fresh immutable model with `createImmutableModelImpact` for each salvo. I will also make it the current one with `updateImmutableModelImpact`, so later readers agree with what the device was sent.

Other ways exist, such as refreshing the immutable model at the moment the laws are computed. I prefer to do it where the firmware is selected because it covers every route into Inspection without relying on each caller. The cost is one extra model built per salvo each time the firmware is selected, which seems acceptable.

To test this, I need a helper that drives Settings' laws page the way a user does. It clicks the calibration button, opens the laws modifier, picks the scan type in the combo, presses Compute, and returns to Settings. That helper belongs with the other inspection-application helpers so both test classes can use it. One test switches a saved linear application to Sector and back to Linear. It checks that the laws are valid, that Inspection opens without an event-thread error, and that the acquisition has 61 shots for Sector and 49 for Linear.

In the review test class, the existing "Stepped back" recording already gives a sector recording. I will add a linear one, built once per class and cached in the library as "Linear.capture_acq". It launches the phased-array application under that name, computes Linear laws, and records the current impact node. Caching matters because recording and analysing is slow.

The review test then loops over both recordings. It opens each one from home and goes through the front panel's Mode, five Plus, then Mode again. The exact effect of that sequence is worth a second look, but it leaves the view away from its initial state. In the cursor edition bar it resets the Scan cursors to the recording's start, then selects Shot. After the A-scan has painted more than twice, it grabs the A-scan image's pixels. Pressing Next ten times must give different pixels. Pressing Previous ten times must give the first pixels exactly.

Painting is asynchronous, so each comparison has to be awaited rather than asserted once. Ten shots is small enough to stay inside both the 61-shot and the 49-shot law sets. Comparing raw pixels checks what the user sees, not just the cursor's value, and the cursor value could move while the view stays put. The edition bar has to be closed at the end of each iteration so the second recording starts from a clean bar.